When a seating section is chosen, the hall map image can show the wrong section. Picking a section with no map image leaves the previous section's image visible. A slow image load that finishes after the user has already picked another section replaces that section's picture. The image should always match the section that is currently checked.

Right now showHtml takes the first URL from the section and loads it. It makes the ImageView visible only in onLoadingComplete. That has two gaps. If the section has no URL, nothing touches the view, so an image from an earlier section stays on screen. The completion callback also never checks whether this section is still the one chosen, so a load that finishes late overwrites the picture for the current choice. I could try to cancel the earlier load when another section is picked. Checking `selected != section` in the callback is simpler and also covers loads that cannot be cancelled in time.

For the missing URL case I hide the view with GONE in the else branch. I do that after the layout transition has begun, so the collapse is animated like the other visibility changes. A failed or cancelled load should still leave the view unchanged, and I update the doc comment to say that a section without a URL hides the view. The test gives a section a map with no URL, checks it, and asserts that the image view is GONE.